The throwing handlers still register ReflectiveType through Registry and TypeWrapper in their static initialisers and build exceptions with several differently named ErrorFactory methods. They should register the FieldTag annotation chain instead and all use one shared error factory call, so every handler behaves the same.

Today ExceptionThrower's static block wraps ReflectiveType around a ConstantEntry(1) twice, with index 2 between the two wraps, and hands the result to Registry.register before it publishes instance. Its accept always throws ErrorFactory.errorFor(obj). Sibling handlers do the same job with different names: Registry.install, TypeWrapper.wrap, Registry.indexed, and ErrorFactory.unsupported or failureFor. I am moving all of them to AnnotationHelper together. withAnnotation replaces TypeWrapper.of, nextTag replaces withIndex, toAnnotations replaces register, FieldTagValue replaces ConstantEntry, and ErrorFactory.create becomes the single way to build the exception. I could rename these piecemeal, but that would leave mixed call styles behind, so I am changing them all at once.

The nesting has to stay as it is: value 1 innermost, index 2 around it. Registration must still run before instance is assigned. accept still ignores idNode and still always throws. Handlers that are not in front of me still need a look. A test should check that loading the class records one FieldTag tag at index 2. It should also check that accept throws whatever create returns for obj.